Setting up the view model in the MVVM base activity (and its fragment counterpart) does an extra unchecked cast of the VM type argument to a Class that nothing uses. It adds compiler warnings and can crash when that argument is not a plain class. Only what the view model creation needs should stay.

In setupPresenterOrViewModel I read javaClass.genericSuperclass and check it with `is ParameterizedType`. After that check Kotlin already smart-casts `type`, so the explicit `as ParameterizedType` into `tp` adds nothing. The `clazz` local is worse. It casts `actualTypeArguments[1]` to `Class<out VM>` without a check and is never read, because createViewModel already receives the raw Type. That cast raises an unchecked-cast warning. It also throws ClassCastException whenever the VM argument is not a Class, for example a parameterized view model type. So I drop both and pass `type.actualTypeArguments[1]` straight through.

The comment's "concrete type arguments" wording came partly from that cast, so I soften it. The direct superclass still has to be parameterized, or the IllegalArgumentException branch runs. Whether createViewModel copes with a non-Class Type still needs a look. BaseMvvmFragment has the same pattern inside `run`, so I change it the same way. A test should check that a subclass gets a view model of the type at index 1, and that a non-parameterized superclass still throws IllegalArgumentException.